The movie details option listener no longer builds, because it still refers to adapter fields and a settings accessor under names that the media adapter and the settings model no longer use. Other listeners across the project are being brought in line with the same renamed members. I need this listener updated so the project compiles again. Picking a stream option for a movie must behave exactly as before: the genre passed to the player, the extractor key handling, the playback request stored on the adapter, and the hand-off to the player all stay the same.

When a stream option is picked, this listener walks the movie's genres and writes each name into the adapter's `mediaGenre`, so the last genre wins. For an embed link (`getEmbed() == 1`) it opens `EmbedActivity`. On the resolving path it builds a `CastListener` and copies the extractor key from `settingsManager.getSettings().getExtractorApiKey()` into the static `CastListener.key`, but only when that value is non-null and non-empty. For a plain link it builds the request with `PlaybackRequestFactory.create`, stores it in the adapter's `mediaModel`, and passes it to `playMedia` on the adapter's context cast to `EasyPlexMainPlayer`. The adapter now names these members `genreName`, `settings` and `currentSource`, and the settings model names the accessor `getExtractorKey`, so the old references no longer resolve.

I will just point each reference at its current name. I won't add aliases or getters on the adapter, because the related listeners are being moved straight onto the new field names, and one consistent pattern is easier to follow. The changes will then all be in place. The genre loop still overwrites, so the last genre is what gets passed. The key check keeps both the null test and the empty test, so an empty configured key still leaves the previous static value alone. `genreName` stays in the same argument slot of the factory call, and the chained assignment still stores the request on the adapter before it is played.

Other code that reads the adapter's genre or stored request probably needs the same renames, and I should search for any leftover uses of the old names. To check the change, the project has to compile. On top of that, a test should pick a non-embed movie link and confirm that the adapter's stored request matches what reaches `playMedia` and carries the last genre name. It should also confirm that `CastListener.key` is unchanged when the configured extractor key is empty.